LazyLoadFragment carries its own copy of common fragment setup: it keeps a host context, inflates the view, binds ButterKnife, calls initView and unbinds on destroy. That logic should live once in the shared fragment base class, so lazy-loading fragments behave the same as other fragments and only add the deferred loading. The presenter fragment should also stop forcing an empty click-listener on every subclass.

Today LazyLoadFragment extends the support Fragment directly. In onAttach it stores getActivity() in a protected context field. In onCreateView it calls the abstract createView, binds ButterKnife and calls initView. In onDestroyView it unbinds. Only the lazy part is its own: setting isPrepared and calling loadData. Since BaseFragment is meant to own the common lifecycle, I will make LazyLoadFragment extend BaseFragment. Its onCreateView will take the view from super.onCreateView and then set isPrepared and trigger loadData. onDestroyView keeps clearing isPrepared before calling super. I drop the context field, the ButterKnife calls and the createView/initView declarations. This relies on BaseFragment really supplying those same members, binding before returning the view and unbinding in its onDestroyView. I still need to check that, or subclasses that read context or override createView will break.

MvpFragment currently implements View.OnClickListener with an empty onClick. I remove that, so subclasses that call setOnClickListener(this) must now implement the interface themselves. A test should confirm that views are bound when loadData first runs, that isPrepared is false after onDestroyView, and that loadData still runs only when the fragment is both prepared and visible.